Several comments in DiverCanvas still name `numLevel` and `isFallenObject`. Neither name appears in the code they describe. The code actually calls `getLevel()` on tools and `isFinished()` on the entries being respawned. Anyone reading the painting, tool setup or bubble update logic has to guess what those old names refer to, and the comments send them looking for identifiers they cannot find. The comments should use the names the code really calls, so they match the code. Behaviour must not change.

In the paint routine, the loop over `tools` skips entries where `isFinished()` is true. It then branches on `tools[i].getLevel() < 4` to choose a per-level sprite clip from `INTS_TOOL_WIDTH` and `INTS_TOOL_HEIGHT`. The comment above that branch says "numLevel 0..3". In the tool setup code, the `else` branch calls `configure` with `cual + 4` as the level argument, and its comment says "numLevel i + 4". In `updateBubbles`, the comment says entries that report "isFallenObject" respawn. The code that follows loops over `MAX_NUM_BUBBLES`, and the check it uses is probably `isFinished()`, the same check the paint loop uses. `isFallenObject` no longer matches anything the code calls, and `numLevel` is at best an internal field name that a reader of this class cannot use.

The fix is to rename those references in the comments to the accessor names: `getLevel` in the two tool comments and `isFinished` in the bubble comment. I could reword the comments entirely, but the rest of their content still holds: the sprite split at 4, the `TOOL_LETTERS` label, the 10% respawn chance, and the oxygen accounting of a full 54 lasting 162 respawns. Swapping only the identifiers keeps the diff minimal and the meaning intact. Before writing `isFinished` I still need to confirm that the bubble update loop really calls that method, so the comment is not wrong in a new way.

Only comments change, so there is nothing to test for behaviour and no other file needs edits. A quick search for any remaining `numLevel` or `isFallenObject` in comments elsewhere in the project is worth doing so the cleanup is complete.